When the chart view changes size, the frame bitmap pool can return a recycled bitmap sized for the old dimensions. Frames then render at the wrong size or get clipped. The pool should only hand back bitmaps that match the requested width and height.

BitmapPool.obtain creates fresh bitmaps until at least 3 are queued. After that it removes the oldest one from the front of the list, erases it to transparent, and returns it. It never compares that bitmap's dimensions with the width and height it was asked for. After a resize, such as a layout change or rotation, the queue still holds bitmaps at the old size. Callers then draw into a surface that is too small or too large for the view.

The smallest fix is to check the dequeued bitmap's width and height against the request. On a mismatch I recycle it and create a new one with the pool's config. Stale bitmaps then drain out one per call, and each one frees its native memory instead of lingering. I could instead flush the whole pool on a size change or search the queue for a match. Flushing needs a size-change hook, and searching is wasteful, since after a resize nothing queued will match.

I also need to update the class comment, because it currently promises the oldest bitmap unconditionally. A test should obtain and release bitmaps at one size, request a different size, and check that the returned bitmap has the new dimensions. It should also check that the old bitmap ends up recycled.